Several classes post and subscribe to app events such as ClearStripEvent, LoadingFlag, EmptyResult and TagsHolder through a wrapper called AppUtils.getInstance(). That wrapper is imported from more than one package (ads.mediation and bus), so it is not obvious which bus a given class uses. All event traffic should go through the one default EventBus, so that posters and subscribers meet on the same bus.

In StripClickListener, both strip-reset branches set preference state such as setTabBadgeSession(-1) and setNuxStageData(null). Each then posts a ClearStripEvent through AppUtils.getInstance().post, imported from ads.mediation. Other posters use the same wrapper, for example TopStripNuxWorker. That one imports AppUtils from bus, which may or may not be the same object. A subscriber such as NotificationFragment2 registers through AppUtils as well. If those singletons differ, or wrap something other than the default bus, events reach no one. I call EventBus.getDefault() directly rather than trying to unify the wrappers, so every site plainly names the bus it uses and there is no indirection left to diverge.

Here I import org.greenrobot.eventbus.EventBus and drop the ads.mediation.AppUtils import. Both post calls keep their position after the preference resets, so the existing comment still holds: subscribers never see the old strip state. The null intent path is untouched. The same swap has to happen at every poster and every register/unregister site together. A class left on a different bus would miss events. TagSelectClickListener still imports AppUtils, and whether it is used elsewhere there needs a look. A test should click a strip that triggers the reset, and check that a subscriber registered on EventBus.getDefault() receives ClearStripEvent after the preferences are cleared.